PhotoEditActivity and its helper classes carry explicit casts that add nothing. The recognition results passed to RecognitionResultActivity are cast to Serializable, the returned photo lists are cast to Parcelable?, an edited photo is cast to Photo, and the view model is cast to RecognitionViewModel. The values already have those types, so the casts only add noise and probably trigger "no cast needed" warnings. I want these casts and any imports left unused by their removal cleaned out of the edit screen code. Nothing at runtime should change: the same intent extras, result codes and view model calls must still happen.

Today the activity converts each recognition response into an intent extra. The red wine result, the business licence and car quality word results, and the car, seal and location responses are each written with an explicit `as Serializable` before being passed to RecognitionResultActivity with request code 777. When a single page is re-edited, the new path is written into `it.paths!![aginIndex]` for photos and, if markedPhotos exists, for that list too, through `(photo as Photo)`. In ResultSubmitAction, markedPhotos or photos are cast to `Parcelable?` before going into the "photos" extra. TokenResultListener casts `activity.mViewModel` to RecognitionViewModel before each call: redWine, businessLicense, carQuality and locationIdenty.

None of these casts is needed. The activity extends `BaseVmActivity<RecognitionViewModel>`, so mViewModel is probably already typed as RecognitionViewModel. `photo` is probably already a Photo at that point, and the photo lists and response models are probably declared with the right interfaces. The casts add clutter and keep otherwise unused imports alive: Serializable here, Parcelable in ResultSubmitAction, and RecognitionViewModel in TokenResultListener. I'll drop the casts in place and delete those imports. I won't add helper functions or typed wrapper methods, because the types are already right and only the noise needs to go.

The one real risk is overload resolution on `Intent.putExtra`. With the cast gone, Kotlin chooses the overload from each value's declared type. I have to check each model class: `it.result`, each `words_result`, and the car, seal and location responses. Each one must still resolve to the Serializable overload. If any of them also implements Parcelable, or is a list type that matches a different overload, the call could become ambiguous or pick another overload. The receiver's `getSerializableExtra` would then break. The same applies to photos and markedPhotos: they need to stay on the Parcelable overload with a nullable argument. If any field turns out to be a platform or less specific type, I'll keep that one cast and leave it out of this cleanup.

Behaviour should be identical, so the tests should pin that down. For each recognition type, RecognitionResultActivity should still read its result under the same key and get the same values back. The returned "photos" extra should still come back through the Parcelable path, both when markedPhotos is present and when it is null. Re-editing one page should still update the same index in both lists and refresh only that adapter item.